Toast calls pass their duration as bare integers, 1 or 0, and a comment beside each one explains what the number means. This is hard to read and can drift out of date. The calls should name the duration directly, so the comment is no longer needed and behaviour stays the same.

In the demo-request click handler, the check for an empty `owner.demoNumberEditText` shows the "please enter your phone number" toast with a literal 1. A comment above it says that 1 means `Toast.LENGTH_LONG`. The same pattern appears in several other places, such as the instructor search, the request form's `showToast`, the lead-insert failure callback, the PDF viewer and `HomeFragment3.showEmptyMessage`. Those use 1 for long and 0 for short. I will pass `Toast.LENGTH_LONG` here and drop the comment. The named constant says the same thing, and the compiler checks it.

The value stays 1, so the toast still shows for the same length of time. I will not touch the branch that checks for exactly 10 digits or the dialog logic. In the `b_2` handler, only the empty-input toast changes. Its `request_success` toast still passes a literal 1, so that one probably needs a look later. There is no behaviour to test beyond confirming that the empty-input toast still appears with a long duration.